The recommended-topic list has two bugs when it refreshes. A null response to the request crashes the list. Prepending new items also deletes whatever item sits at the remembered "last seen here" position, even when that item is a real post and not the marker. Real posts must never vanish on refresh.

In the onSuccess callback for the recommend topic request, the message is read with actionBean.getMsg() before the null check on actionBean a line later. A null response therefore throws before that guard runs. I want to guard the message read the same way, leaving message null when actionBean is null, and keep the existing noError branch as it is.

The second problem is in the non-refresh path. Before appending the "上次看到这里" marker, the code removes items[selectedPosition] whenever the index is in range. It assumes that slot still holds the old marker. If the list has shifted or no marker was ever inserted, it removes a real post. I'll also require that the item's ctype equals "100", which is presumably the marker's type, and use TextUtils.equals so a null ctype is handled. I should check where the marker is created to confirm it uses "100". Tests should cover a null actionBean not crashing, and a non-marker item at selectedPosition being kept while a marker there is removed.